The sync splash list's row binding, like several other adapters and screens, passes bare integers (0, 4, 8) to setVisibility and depends on comments to explain what they mean. That is easy to misread and easy to get wrong when someone edits it. The calls should use the named View visibility constants so each state's intent can be read directly. Behaviour must stay the same, and the comments that only translate the numbers can go.

In SyncSplashAdapter's bind switch, every state sets the progress bar and state icon visibility with raw numbers. Waiting, Success and Fail hide the progress bar with 4 and show the icon with 0. Progress does the reverse. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment, and a typo such as 8 instead of 4 would quietly change the layout, because the rows rely on INVISIBLE keeping their space.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour does not change. I'll keep the useful part of the comment, that INVISIBLE keeps the layout space so the row does not shift between states, and drop the part that only maps numbers to names. Wrapping this in a helper or an enum would be more than the problem needs. The platform constants already say it. The switch logic, the image and background resets, and the note that Progress only hides the icon all stay as they are. This file may need a View import if it does not already have one.

The same cleanup belongs in TopicsAdapter, SearchActivity, BookmarkAdapter, SearchAdapter and BadgeDialogFragment. There, 8 maps to View.GONE and the requestFeature(1) call becomes Window.FEATURE_NO_TITLE. Other files probably still hold bare literals and need a search. A test is hardly needed for constant substitution, but a binding check that each sync state produces the expected progress and icon visibility would catch a wrong constant.